The sliding rail in the stages still depends on the old menu-era classes. It registers its area in a shared global clip, reads the player and the keys through the old layout and input holders, and caps the ride at a global limit instead of its own right end. It cannot sit in the world's object list next to the other stage objects, so it cannot be exercised in a test. I want the slide to behave as one of the world's objects. It should stop the player exactly at its own right edge, and its catch-and-release behaviour should be something a test can check.

Today `SlideMenuItem` extends `Component`. In `onResize` it calls `Clip.addArea(posX + (page << 9), posY, areaWidth, 512)`, which puts its rectangle into a shared clip rather than keeping it on the object. When triggered, `attach` takes a `Runner`, calls `attachTo(this)` and `setAction(25)`, sets Y to `posY` and latches `slideStarted`. In `update` it then pushes `Layout.player` right each frame: 300 units, 150 with left held, 450 with right held. The move is capped at `Clip.maxX`. Up, or the two extra key bits, launches the player upward at -1700. Down drops the player at 1700. Both clear `standing`, zero the horizontal speed, set `moveMode` to 1 and action 4.

The problem is the cap. `Clip.maxX` is a single shared value, so where the ride ends depends on the global clip and not on this slide's own rectangle. A test placing one slide and asserting where the player stops would then depend on global state. The new `GameObject` root already gives every object a `bounds` rect, a `posX`/`posY`, the constructor parameters (`page`, `areaWidth`) and a static `player`. So the natural fix is to make the slide a `GameObject`, store its area with `bounds.set(...)` using the same x, y, width and 512 height, and clamp to `bounds.right`. I could keep feeding a clip and read its max back, but that keeps the shared state I am trying to remove.

Everything else is renaming to the new world model. The player comes from `GameObject.player`. Its hooks are `startCarry`, `setAnimState`, `setVelX`/`setVelY` and the `carried` flag, which replaces `standing`. Keys come from `Input`. `moveLine` becomes `sweepTo`. `attach` now takes a `Player`, to match the abstract `attach(Player, int)`. I keep the order in which `sweepTo` reads the old x before `setX`, and I keep the comment saying so, because the sweep needs the starting point. The sweep's y arguments now come from `getPosY()` instead of `getY()`. I should check that this gives the same feet row that `setY(posY)` writes. The down branch still does not reset Y, and `triggered` is still cleared at the end of every update that begins with `slideStarted` set. Those behaviours stay as they are.

On edge cases: the clamp uses a strict greater-than, so a player already at `bounds.right` stays there. The page offset is still `page << 9`, so page 2 adds 1024 and the existing comment holds. `slideStarted` still keeps `attach` from restarting the carry every frame while the player overlaps the rail.

A world-level test should place the slide through `onResize` and `addEntity`, stand the player inside its rail, and run `checkCollisions`. It should then assert that `carried` is true and the anim state is 25. One `updateWorld` should move x by exactly 300 and set the posY to the slide's row. Enough further updates should leave x at `slide.bounds.right`. Pressing up should leave `carried` false, `moveMode` 1 and `getVelY()` at -1700.